GunBoat still refers to the old shared names: it reads its random source through Globals.random and takes a SyncList in handleCollision. The rest of the codebase is moving to Game.random and ObjectList. GunBoat has to follow so it compiles and keeps overriding its parent's collision method.

Today GunBoat's update path does one thing differently once drawStyle is 1 (the mounted gun in mode 0). It pulls a FixedPointRandomSource from Globals.random and calls nextRandomBelow(3) to choose one of three frame sets. Separately, handleCollision takes a SyncList. Related classes such as PursuitStage, BossStage and PlayerTank are switching from Globals to Game, where Game.random is typed as ProxyHolder, and from SyncList to ObjectList. If GunBoat keeps the old signature, its @Override no longer matches the parent. If it keeps the old field reference, that field probably no longer resolves.

I'll make the minimal rename: ProxyHolder rng = Game.random, and an ObjectList parameter. nextRandomBelow is still called the same way, so the frame selection, the mode-0 early return of -1 and the bounds logic stay as they are. I still need to check that ProxyHolder exposes nextRandomBelow with the same range semantics. A test should confirm that a mounted gun still picks a frame index from 0 to 2, and that mode-0 collision still returns -1.